The ad manager's slot fields have misleading names. Fields called splashAd, secondarySplashAd, videoAd and interstitialAd actually hold the two native banners, the sticky banner controller and the native-banner fallback. The banner rotation and its tests are hard to follow because of this. The fields should be named after what they hold.

In AdManager, splashAd and secondarySplashAd are built as NativeBannerAd2 from the NativeBanner1 and NativeBanner2 placements. videoAd is a BannerAdController, and interstitialAd is a NativeBannerFallback. The rotation switch maps Banner to videoAd, NativeBanner1 to splashAd and NativeBanner2 to secondarySplashAd, so every reader has to translate the names in their head. The comments calling the two SplashAd2 fields launch ads are also wrong. I'll rename the fields in AdSdkBase to nativeBannerAd, secondaryNativeBannerAd, stickyBannerAd and nativeBannerFallback, and drop those comments. The declared types stay as they are, so behaviour doesn't change.

The fields are public, so every use has to move with them. That covers pause, resume and destroy in AdSdkBase, the build and rotation code in AdManager, the reset in AdTestSupport, BannerAdsTest, and this start-flow test. Anything else that touches them probably still needs a look. For this test, the startGame check should simply assert that each renamed slot is non-null.